The static setters on SyncEngine all name their single boolean parameter `flag`. That is true of every setter here: setSendingAttachment, setSendingDirtyData, setSendingDirtyCharges, setPauseThread, setWaitingFromPause, setConnected, setSendAttachmentsNow, setShowUploadStatus, setCheckNow, setRelogin, setShowSuccessfulSubmit and setPerformBatchDischargePostCleanup. Hover docs and signatures therefore say nothing about what the value means. This matters most in setCheckNow and setRelogin, whose guards already make them hard to follow. Each parameter should carry a name that says what it controls. Behaviour must stay exactly the same, and no caller should need to change.

Each of these static setters takes one boolean called `flag` and mostly copies it into a static field. Examples are s_sendingAttachment, s_pauseThread, s_waitingFromPause, s_connected, s_showUploadStatus, showSuccessfulSubmit and s_performBatchDischargePostCleanupFlag. A few do more. setSendingDirtyData and setSendingDirtyCharges call notifyCurrentState on s_loginHelper when it is non-null. setSendAttachmentsNow forwards to its three-argument overload with true, true. setCheckNow and setRelogin only assign when their mutual guard allows it. Because every parameter is `flag`, a reader of a signature or a call site learns nothing about the value.

The fix is to rename each parameter after the state it sets. Mostly that means the field name without the `s_` prefix: sendingAttachment, sendingDirtyData, sendingDirtyCharges, pauseThread, waitingFromPause, connected, showUploadStatus, checkNow and relogin. Three get shorter names that still read well. setSendAttachmentsNow gets sendNow, which echoes the overload's sendNowFlag. setShowSuccessfulSubmit gets show. setPerformBatchDischargePostCleanup gets performCleanup. I could rename the fields or reshape the API as well, but that touches every caller. Parameter names are invisible to callers in Java, so this rename stays inside the file. Each use of `flag` inside a method body has to follow the rename, including the `if(flag)` at the top of setRelogin and the forwarded argument in setSendAttachmentsNow.

Shadowing is the main hazard. Naming a parameter exactly like a field would make a bare assignment write to the parameter and silently drop the update. Most assignments here go through `SyncEngine.` or use an `s_`-prefixed field, so they stay correct. setShowSuccessfulSubmit is the exception: its field showSuccessfulSubmit is unqualified. Naming that parameter `show` avoids the clash. Likewise, setPerformBatchDischargePostCleanup assigns s_performBatchDischargePostCleanupFlag, so `performCleanup` cannot shadow it. I also check that no new name collides with a local, such as loginHelper in the dirty-data setters.

setCheckNow and setRelogin need the closest reading. Their conditions, `!SyncEngine.s_relogin || !SyncEngine.s_checkNow` and `!SyncEngine.s_checkNow || !SyncEngine.s_relogin`, read only the static fields, never the parameter. The rename leaves them untouched. Inside setRelogin, the branch that marks the next login as initial runs on the incoming value, so it must test the renamed parameter. It must not test s_relogin. With parameter names checkNow and relogin, a careless edit could drop the `s_` prefix in a guard and turn a field read into a parameter read. I keep every guard written against the qualified fields. The existing comments describe how the guards behave, not the parameter, so they stay accurate.

Nothing else needs to change. Callers pass arguments by position and never mention the parameter name. Getters such as isSendingDirtyData, isCheckNow and isRelogin are untouched. The three-argument setSendAttachmentsNow keeps its own parameter names.

For tests, a focused check asserts that each setter followed by its getter round-trips true and false. That catches any assignment that lands on a shadowed parameter instead of the field. For the coupled pair, a test sets both checkNow and relogin to true and then calls setRelogin(false). isRelogin must still return true. The test then calls setCheckNow(false) and checks that checkNow stays true while both flags are set. A further check confirms that setSendingDirtyData and setSendingDirtyCharges still notify a registered login helper. That last check probably needs a stub helper.